The downloading list adapter calls its null checks through an `Intrinsics` class in a package called `i.s.c`, using single-letter methods `c` and `d`. These names are unclear, they say nothing about what each check does, and they don't match the Kotlin runtime the rest of the project is moving to. The adapter should use the standard Kotlin runtime null-check calls, with behaviour and messages unchanged. That lets it build against the normal Kotlin library alongside the fragment, observer and click handlers being moved the same way, and makes each check readable.

The adapter guards almost every value with one of two calls on an `Intrinsics` class imported from `i.s.c`. `Intrinsics.d` receives things like `parent`, `viewBinding`, `downloadEntity` with the label "data", and `this$0`. Those are all parameters. `Intrinsics.c` receives the results of expressions like `itemView.getContext()`, `statusContext.getString(...)` and `binding.ivRemove`, labelled with the source text of those expressions. From that split I read `d` as the parameter check and `c` as the expression-value check. They map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The need is consistency. The neighbouring classes are being pointed at the real Kotlin packages in the same pass: `DownloadingFragment`, `DownloadListObserver`, `PauseResumeClick`, `RemoveClick` and `DownloadDiffCallback`. If this adapter keeps importing `i.s.c.Intrinsics`, it keeps depending on a package nothing else uses. It also stays the one place where a reader has to guess what `c` and `d` mean.

I considered two alternatives. The observer already calls `Objects.requireNonNull`, so I could swap every check for that. Or I could drop the checks, since many guarded values, such as view-binding fields found just before, can't realistically be null. Both would change the failure messages and the exception behaviour that the rest of the migrated code still relies on. Keeping the same two Kotlin runtime calls, with each label string copied exactly, is the smallest change that matches the other files. That includes the long "inflate(...)" text with its ellipsis and the shortened `getString` texts. I am also keeping the odd trailing whitespace after a couple of calls, so nothing else moves.

A few edge cases matter. `DownloadingAdapter.this` is checked under the label "this$0" in the view holder constructor. It can't be null there, but I'm keeping the check so it matches the observer, which performs the same check on the fragment. `statusContext` gets an expression check and then a parameter check labelled "context" straight after. That double check stays as it is. In the status `switch`, each case keeps its own label, so a null from any resource lookup still names the right string. The missing-view path in `onCreateViewHolder` and its comment about the `missingId` exception are untouched.

Outside this file, the fragment also needs its Koin and EventBus imports moved, and its `n.c` call becomes `CollectionsKt.arrayListOf`. The diff callback's `v.j` becomes `CollectionsKt.getOrNull`. More files than those are affected, so I still need to search the project for any leftover `i.s.c`, `i.o` or `i.s.b` imports, since one leftover would break the build. The Kotlin standard library also has to be on the module's compile classpath. That probably holds already, but I want to confirm it.

A test should pin down three things. `onCreateViewHolder` still returns a `DownloadingViewHolder` when the layout inflates normally. Binding an item with `isRunning()` false still sets the status text that matches its `status` ordinal, for each of the seven cases. Passing null to `bindItem` still throws from the parameter check, with a message naming "data", while passing null to the view holder constructor throws before its parameter check, when `viewBinding.root` is read for the `super` call. A build check that no class imports the old `i.` packages would catch anything the search misses.